The credit-card payment screen moves between wizard pages by calling the page switcher with bare numbers: 4 for the bank list, 2 for the service agreement, 3 for the payment confirmation and 0 for the online-pay start page. Nothing in those calls says which screen each number means, so a reader has to rely on comments, and any reordering of the pay flow would silently send users to the wrong screen. Every page switch should name its target screen and land exactly where it does today, matching the other pay and order-wizard views.

Today `TabCreditCardPayView` gets the `ViewPagerSwitchReaction` from `board` and calls `switchToPage` with integer literals. The bank-list button opens page 4 and injects `PayDataWithCard` and `OrderId` into the returned widget. The agreement button opens page 2. `paySuccess` opens page 3 and fills `PayConfirmData`. `goBackButtonClick` always goes to page 0. Each number is tied to the pay activity's page layout, but nothing enforces that link, and sibling views such as `TabChooseBankView`, `TabProtocolPayView` and `TabPayConfirmView` repeat the same literals.

I'll replace each literal with a named identity on `PayActivity`: `IDENTITY_CHOOSEBANK_VIEW`, `IDENTITY_AGREEMENT_VIEW`, `IDENTITY_PAY_CONFIRM_VIEW` and `IDENTITY_ONLINE_PAY_VIEW`. The constants belong on the activity that builds the pager because it owns the page order, and the order-wizard views get matching constants on `OrderWizardActivity`. A single shared enum or a lookup by class would be a bigger change to `ViewPagerSwitchReaction`, which takes an index today. Plain ints keep its signature unchanged. Each constant must equal the number it replaces, otherwise the data injected after a switch would land on the wrong widget and its `getDataInjector` call could fail. I still need to check that the activity registers its pages in that order. The comments that mention "page 4" and "page 0" can stay for now, though they now repeat the names.

The sibling pay views need the same edit so that every navigation in the flow uses the names, including the credit-pay view reached from the bank list. A test should open each target from this screen (bank list, agreement, confirmation and back) and check that the expected widget comes back with its injectors available. That pins the constants to the real page order.